The QuantityItem widget, like other custom views, still depends on an app.config.StyleableAttributes holder and a binding class from an old core module path. These no longer line up with the project's generated resources and bindings. The widget should read its attributes and inflate its layout from the current sources so it builds again. Callers should also be able to pass a lambda as the quantity change listener.

QuantityItem currently inflates WidgetQuantityItemBinding from app.shop.client.core.databinding. It reads its styled attributes through StyleableAttributes.QuantityItem from app.config. Sibling widgets such as LoginButton, OTPView and OrderProductImagesView are moving to R.styleable from com.lifeisblue.R, and SingleButtonFooterView and BaseSectionView to bindings under app.ui.binding2, so this widget should follow. R is already imported here, so I can use R.styleable.QuantityItem directly. For the binding, I'll import app.ui.binding2.QuantityItemBinding under the alias WidgetQuantityItemBinding. That keeps the inflate call and every binding reference in the body unchanged. Renaming all uses would be the other option, but it touches more code for no gain.

The reads by position stay as they are: 2 is the start quantity, 1 the minimum, 0 the maximum. I still need to check that the generated QuantityItem styleable declares its attributes in that order. If the order differs, the bounds silently swap. I also need to confirm the new binding exposes the same view IDs, since SingleButtonFooterView's fields were renamed.

Separately, OnChangeQuantityListener has exactly one method, so I'll make it a fun interface. That lets Kotlin callers pass a lambda, and existing object-expression implementations keep working.

A test should inflate the view with explicit min, max and start values and check the starting quantity and the clamping. It should also register a lambda listener and confirm it fires when the quantity changes.